The blocks-and-tabs test for the robots creative tab reads the tab's contents through an accessor that probably does not give the list players see once the tab is built. The test should check the tab's displayed entries, so the count and ordering assertions are meaningful.

Right now the test builds the ROBOTS tab by calling m_269498_ with a fresh ItemDisplayParameters(true). It then asserts that m_261235_() holds 14 stacks and that the stack at index 13 is SPLASHER_SITER. The tab exposes more than one collection of stacks, and m_261235_ is probably not the one that holds the display list the comment describes. So the assertion tests the wrong thing. It may also fail or pass for reasons unrelated to what the inventory shows.

I'll switch both reads to m_260957_, which I expect returns the tab's display contents. I'm keeping the expected count of 14 and the SPLASHER_SITER position at index 13 unchanged. Both reads must use the same accessor, or the size check and the index check could disagree. The vanilla-tab check through Example.TAB_CONTENTS for BOLTBLASTER stays as it is. No other files change, though I still need to look at whether other files rely on the same accessor.